The X9.17 random generator hard-codes the number 8 in its three Triple-DES cipher calls as the block length. The bare number hides what it means and could drift out of step with the cipher's block size. The calls should state plainly that they process exactly one DESede block.

In the generation step, `cipher.doFinal` runs three times. The first call encrypts `data` in place. The second encrypts `temp`, which holds data XOR seed, into `bytes` at `index`. The third encrypts `temp` again, now holding data XOR the output just written, into `seed`. Each call passes a literal 8 as the input length. That is correct for DESede, but the number sits next to loops that run to `data.length`, so a reader cannot tell whether the 8 means the block size or something tied to the array sizes. I want the block length to have a name, and I'll name it after the cipher, something like `DESEDE_BLOCKSIZE`. That keeps behavior the same as long as the constant is 8.

I still need to check whether that constant already exists in the class or has to be added as a private static final int 8. It would also make sense to look at whether the allocations of `data`, `temp` and `seed` should use it. A test should confirm that output stays byte-identical for a fixed seed and key, and that each call writes exactly one block at `index`.